Several lambda dispatchers still cast their arguments to opaque short-named types such as c0.J_2 where the value is really Compose's effect scope. That makes the code hard to read and ties it to names nobody can recognise. Those casts should use the real Compose runtime types so that each branch states plainly what it receives and the project stays consistent.

In SwitchLambda, two branches take an item and cast it as c0.J_2 without using the result further. The first builds a PrefetchHandleProvider on pressHolder. The second starts a text input session when containerWeakRef.hasFocus is true. Going by how the same argument is used in other dispatchers, this value is the scope passed to a DisposableEffect body. Those dispatchers are ContextLambda, ConnectionAction and ComposeLambda, where it is named effectScope or context. So the honest type is androidx.compose.runtime.DisposableEffectScope. I import it and change both casts. I leave the rest of each branch alone, including the comments and the pressInfo, layoutTarget, pressTarget and inputOptions casts. The other unclear casts here, such as e1.x_2, are out of scope.

This only works if c0.J_2 and DisposableEffectScope are the same runtime type. If they are not, the cast throws ClassCastException at runtime even though compilation passes. The same rename has to land in every file that casts to J_2, so the project never mixes the old and new names. A test should drive both branches, prefetch handle creation and focused-field input start, with a real DisposableEffect and check that neither cast fails.